The restaurant search request sends a "filter" parameter that is not valid JSON: inside the countryCode clause, the `$eq` operator key has no surrounding quotes. A strict parser on the API side may reject or misread the filter, so restaurant lookups by name or ID can fail. The filter should be well-formed JSON.

The "filter" value in RestaurantApiRequests is built by hand as a Kotlin string. It nests a `$and` of two parts. The first is a countryCode clause using `$eq` with env.countryCode. The second is an `$or` of a `$contains` match on c_locationName and an `$eq` match on meta.id, both against escapedQuery. Every key is escaped as a quoted string except the `$eq` in the countryCode clause, which is only escaped for Kotlin templating (`\$eq`) and has no quotes around it. That gives an unquoted object key, which is invalid JSON. I will add the escaped quotes around it so it matches the other operators.

I am keeping the fix to those quotes rather than rewriting the filter with a JSON builder. That would be cleaner, but it is a bigger change, and how escapedQuery is produced for the hand-built string would probably need a second look first. A test should build the request and parse the "filter" value with a strict JSON parser. It should check that countryCode sits under `$eq` with the env value and that escapedQuery appears in both `$or` branches.